Reading user fields should not depend on a `safeValueOf` helper on `IdentityProvider`. Each identity provider string in the response should map to the enum entry with the same raw value, and an unrecognised string should become `UNKNOWN__`. Enum handling should then match the project's other enum adapters.

Today `UserFieldsAdapter` reads field 5 as a list of plain strings through `StringAdapter.list()`. It maps each string with `IdentityProvider.safeValueOf`. The other enum adapters, such as the ones for `PaymentMethod` and `ProgramTeacherCapitalLetter`, do the lookup themselves. They search `values()` for an entry whose `rawValue` equals the incoming string and fall back to `UNKNOWN__`. I want this field to use that same rule, so it no longer leans on a companion helper that probably is not meant to stay. The alternative would be to keep or restore `safeValueOf` on the enum, but the surrounding code has settled on the inline `rawValue` search.

Matching on `rawValue` is exact and case-sensitive. Any string that is not a raw value, including a provider the server adds later, becomes `UNKNOWN__` and does not throw. An empty array still gives an empty list. The comment above the field still names `safeValueOf`, so it probably needs rewording. A test should check that known raw values map to their entries, that an unfamiliar string gives `UNKNOWN__`, and that `[]` gives an empty list.